Every screen that opens the real-name identification dialog passes a bare 12 as the dialog type to CommonDiaLog.newInstance. The number says nothing about what it means, and it is copied across many fragments, activities and dialogs. All of these call sites should refer to one shared, named value. The dialog's behaviour must not change.

In MessageContenFragment, both realNnamePhone and realNameIdentification call CommonDiaLog.newInstance with a literal 12. They differ only in their hint string (hint_2 versus hint_1). The same literal is repeated for the same purpose in NewThingFragment, MessageQaFragment, TaJoinNewthingFragment, PostLetterDialog, OfficialTopicListActivity, and probably in other files too. A reader cannot tell that 12 selects the real-name layout or behaviour inside CommonDiaLog. If that mapping ever changed, each copy would have to be hunted down by hand. I'll give the value a name, FLAG_REAL_NAME_IDENTIFICATION, in com.app.constants.Constants, which is the project's shared constants class. Each file then imports Constants and uses the name instead of the literal. A constant private to each class would only duplicate the problem.

The constant must hold exactly 12, or the dialog type changes. CommonDiaLog's own branching on the type probably still compares against 12 and would be worth switching to the constant as well. I still need to look at that. The guards around the calls stay as they are: shouldShowRealName, shouldShowDialog, isNeedRealName and canShowDialog are left alone. A test should check that the real-name dialog still opens with the same title, hint and button actions.